PickerData still runs its null and equality checks through the project's own Preconditions2 helper, while the surrounding classes are moving to Kotlin's standard runtime checks. It should use the same standard checks, so the helper is no longer needed here and behaviour stays consistent across the codebase.

Right now the PickerData constructor guards `data` with `Preconditions2.requireNonNull(data, "data")`. `equals` compares `name` and `items` through `Preconditions2.equal`. The same helper is being dropped from activities and fragments. There, calls such as `checkNotNull`, `checkParameter`, `isEqual` and `checkNotNullForCast` become the matching `kotlin.jvm.internal.Intrinsics` methods. PickerData already imports CollectionsKt and StringsKt from the Kotlin stdlib, so Intrinsics fits with what the class uses. I'll import it, switch the constructor check to `Intrinsics.checkNotNull`, and switch both comparisons to `Intrinsics.areEqual`.

Two semantics need a check. `areEqual` treats two nulls as equal and otherwise calls `equals`, which is probably what `Preconditions2.equal` did. `checkNotNull` should still throw on a null `data`, although its exception type may differ from the old helper's. A test should pin down three things: a null list is rejected at construction, equal name and item lists compare equal, and a null name on both sides still compares equal. Other users of Preconditions2 still need a look before the helper can go.